Opening a chapter in the reader often fails. In Traditional Chinese mode the chapter title cannot be matched back to its saved row, and the chapter text never appears. The page can also fail while it is still opening, because the content download starts before the view it fills is ready. A chapter should open reliably and show its text in either script, with the title still finding its row.

In onCreate, bookContent starts a GetDataThread right after reading the bundle. That happens before contentHandler is assigned and before wv is found and configured. The task uses both, so whether it works depends on timing. It can post to a null handler or load into a null WebView. I would rather move the execute call to just after the WebView setup than add null checks inside the task. That way the task can only start once everything it touches exists. I'll leave a short comment there so nobody moves it back up.

The Traditional path has a second problem. The converter returns raw bytes: big52gb gives GB2312 bytes and gb2big5 gives Big5 bytes. Both are wrapped with new String(bytes, ""). An empty charset name throws UnsupportedEncodingException every time. On the title lookup, the Simplified title is never built, so db.getTitle is never called, unless that exception escapes somewhere that still needs a look. In both server branches of the content load, the catch swallows the exception, so loadDataWithBaseURL never runs. The fix is to name the charset that matches each table: "GB2312" for the title and "big5" for the page body. The page body already declares big5 in its meta tag. A test should check that the converter turns a known title into the expected Traditional string. It should also check that every sample chapter title survives gb2big5 and then big52gb unchanged, since the row lookup depends on that. A character with no table entry comes back as '?', and the round trip would expose it.